In the multiple-SKU dialog, when a SKU has no original price (empty or null), the saving row still appears, showing a blank original price and a meaningless saving next to the coupon price. The row should stay hidden whenever there is no original price to compare against.

Right now setOriginalPrice writes the coupon price into totalTv and actualPriceTv. It hides couponPriceTv, yuanUnitTv and originalPriceTv only when couponPrice.equals(originalPrice). A null or empty originalPrice never equals a real coupon price, so the dialog takes the other branch and shows the saving row with nothing useful in it. The comment already says couponPrice must be non-null. originalPrice has no such rule, so it can arrive empty or null.

The fix is to also take the hiding branch when TextUtils.isEmpty(originalPrice) is true. That check covers both null and "" and runs before equals. I'm leaving couponPrice's contract alone. I'm updating the doc comment so it says that an empty originalPrice also hides the row. A test should pin down four cases: null originalPrice hides the row, "" hides it, an originalPrice equal to couponPrice still hides it, and a different non-empty originalPrice shows it.